When several batch mail push settings are saved together, for example by selecting them in a list and choosing save, the save validation stops at the first record that fails a check. Records after it are not checked at all, so the user fixes one problem, saves again, and only then finds the next. Every selected record should be checked in a single save, and each one that is invalid should report its first problem. Red mail push settings behave the same way today and need the same fix, so both save operations act alike.

The validator in BatchPushMailSettingSaveOp loops over getDataEntities() and runs a series of checks on each entity: filter_tag is non-empty, priority is set, mailsendtype is set, mailsendgrouprule is present when mailsendtype is "1", and the priority is unique within the organization. Every failure calls addErrorMessage and then returns, and the return leaves validate() altogether. The first invalid entity ends the pass, and any entity after it in the array is never looked at. The comment above the loop says this openly. It fits single-record saves but is wrong for batch saves.

I plan to replace each return with continue. That skips the rest of the checks for the current entity, so each entity still reports at most one message, its first failure, and the loop then moves on to the next one. I could instead keep checking and collect every failure per entity, but that changes the messages users see for single saves. It would also run the priority-uniqueness query even after priority is already known to be empty. Using continue keeps the message for each record the same as it is now. The comment has to change to describe the new behaviour. RedMailPushSavePlugin has the same return-on-failure pattern in its mailtype and pushtimecustom checks, and I'll change those to continue as well.

A test should open a list, select two records, run save, and check that both errors appear together in the last notification. For the batch push case, one record has no priority and the other has priority "1", which already exists in the same org. For the red push case, one record has no entry rows and the other has duplicate mail types. The existing single-record assertions in MailPushSettingTest should still pass without changes.